The Pangle native express ad no longer compiles against the current core libraries. CodedException has moved out of app.http.params, and ActivityTracker no longer offers the getLazyInstance()/getCurrentActivity() accessor style. The ad needs to build again and keep attaching its dislike callback to the current activity.

This file still imports CodedException from app.http.params. It also reaches the foreground activity through ActivityTracker.getLazyInstance().getCurrentActivity(), and when that activity is non-null it passes it to ad.setDislikeCallback. The exception class now lives in app.binding.generated.mapper, and the other ad adapters are switching their imports the same way. ActivityTracker's companion now exposes lazyInstance as a public lazy property, and getInstance() returns it, so the old getter call is stale.

I'm making the smallest change that fixes this. I repoint the import and read ActivityTracker.lazyInstance.currentActivity as a property. I'm not touching the null check or the container logic. getInstance() would also work and is used elsewhere, but KsNativeAdAdapter and KsFullScreenVideoAdapter use lazyInstance, so I'm following them. Any other callers of the old accessors or the old CodedException path across the project probably still need a look. The main check is that the module compiles. After that, the dislike callback should still be set only when an activity is present.